The Unity interstitial video adapter is hard to read because its callback and constructor parameters have unclear names: `s`, `s1`, `o` and `rotaPlatfConfig`. You have to check the Unity Ads interface to tell a placement id from an error message, for example in `onUnityAdsFailedToLoad`. The other ad adapters are moving to shared descriptive names for the same roles. This adapter should use those names too, so reviewers can follow the load and show flows at a glance. Behaviour, log output and the values passed to the base class must not change.

The adapter's constructor takes its platform config as `rotaPlatfConfig` and passes it to the base constructor. The SDK init listener overrides `onInitSucceed(Object o)` and `onInitFail(Object o)`. Every Unity Ads load and show callback names its string arguments `s` and, where there is a second string, `s1`. The code works. The problem is that the names carry no meaning. In `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure`, one `s` is the placement id and one `s1` is the human-readable error, and only `s1` is forwarded to `notifyRequestAdFail` or logged. Mixing the two up in a future edit would be easy and hard to spot.

I'll follow the convention the sibling adapters are adopting. The opaque init payload becomes `data`. A string that identifies the placement becomes `id`. An error text becomes `message`. The platform config parameter becomes `adPlatConfig`, which is the name the NetMarvel adapter now uses for the same role. The `AdCallback` parameter here is already called `adCallback`, which is descriptive, so I'll leave it alone. Other adapters use `adzConfig` for that slot, but that name says nothing more than this one does. I could add comments explaining each `s`, but renaming removes the need to explain. Unity's interface is fixed, so the parameter names are the only lever I have.

Java overriding ignores parameter names. The anonymous `IUnityAdsLoadListener`, `IUnityAdsShowListener` and `SdkInitListener` implementations therefore still override correctly, and callers of the constructor are unaffected. Inside each body, every use of the old name has to follow the rename. That covers the `log` calls, the `notifyRequestAdFail(message)` call in the load failure, and the `super(context, adPlatConfig, adCallback, videoListener)` call. I'm keeping the literal log text exactly as it is, including the stray `"onUnityAdsAdLoaded s "` prefix and the Chinese messages. Only the concatenated variable changes, so anyone grepping logs sees the same strings.

The risk worth checking is shadowing. These are anonymous inner classes, and `id`, `message` and `data` are generic names. If the adapter or `AdPlatformAdapterBase` declares a field with one of these names and a callback body reads it, the new parameter would silently take its place. The bodies I'm touching only read `placementId`, `adLoaded`, `canReportVideoComplete`, `unityAdsLoadError`, `unityAdsShowCompletionState` and their own parameters, so this looks fine. I'll still confirm the base class doesn't expose a same-named field that these bodies might come to use later.

The surrounding logic stays the same. `adLoaded` still guards against repeated load callbacks. `canReportVideoComplete` is still set in `onUnityAdsShowStart` and cleared in `onUnityAdsShowFailure`. Completion is still reported only when that flag is set and the state is `COMPLETED`, and the close notification still goes out from the complete and failure paths. I won't touch any of it. The same rename pass applies across the other adapters with the same init listener and constructor shape, so this file is one piece of a consistent sweep.

Behaviour doesn't change, so a test should pin down the wiring the rename could break. A load failure with distinct id and message strings must produce a `notifyRequestAdFail` with the message, not the placement id. A show failure must still notify close and suppress any later completion report. A start followed by a `COMPLETED` completion must still report completion. An init failure must still report `"init fail"`. Beyond that, a clean compile of the module is the main check that every reference moved with its parameter.